When an icon button's artwork is missing, the button shows nothing a person can read. On a list screen the back button cannot be found or understood. Such buttons should show a word that says what they do, such as "Назад" for back.

The custom Button builds itself from a layout with a background view and an ImageView. It reads an icon drawable from styled attributes and calls setIcon only when that drawable is non-null. When the art is absent, nothing is drawn, even though the button already has a content description that says what it does. I want a TextView looked up in build() next to ivIcon, with its text set from getContentDescription() after the attributes are read. That way the word and the accessible label come from one source and cannot drift apart. The tvWord id probably has to be added to the button's layout, which I still need to check. I also need to check that every icon button sets a content description, because otherwise the word is empty.

The test creates a user and a list named "Trees" on the server, logs in, and opens that list. It then taps "Назад" by its visible word and expects to return to the LISTS_AND_FOLDERS screen. This checks that the word is there and tappable, not only that the button exists.